The nether pig doesn't run when it's hurt. Its panic goal has priority 4, so wandering and idle looking win out, and a damaged pig just keeps strolling around. Its ambient particles are also placed wrong at negative coordinates: they fill the block next to the one the pig stands in, not its own block. Hurt pigs should flee, and particles should sit around the pig at any coordinate.

The goals are registered on field_70714_bg with wander at 1, look-idle at 2, swimming at 3 and EntityAIPanic at 4. A lower number wins when goals conflict, so panic can't interrupt wandering or looking idle, and the pig never flees. Moving panic to priority 0 lets it break off those goals when the pig is hurt. I'd rather do that than renumber everything, because it keeps the other goals' order and the tempt goal at 5 as they are. I'll add a short comment saying why panic comes first. Swimming stays at 3, so while panicking the pig probably still keeps itself afloat, but that depends on how the goals' mutex bits overlap, and I should check it.

In func_70636_d the position is turned into x, y and z with plain (int) casts. A cast truncates toward zero, so -2.7 becomes -2, not -3, and for negative coordinates the particle cube ends up one block off. Math.floor gives the block the pig actually stands in. Positive coordinates come out the same either way. The same two fixes probably belong in the snail and oakent entities too. A test should spawn a mob at a negative coordinate and check that its particles land in the floored block.